The profile edit screens, Activity_EditExperience among them, obtain ViewModel_Profile and observe its LiveData through unclear names such as m0_2.a(...).a(...) and .i(...). These should use the public androidx lifecycle API so the code reads plainly and compiles against the standard library.

Right now Activity_EditExperience imports androidx.lifecycle.m0_2 and gets its view model with m0_2.a(this).a(ViewModel_Profile.class). It registers the save observer with saveExperienceResponseLiveData.i(this, ...). These names don't say what they do. Probably they are the activity-scoped provider lookup and LiveData.observe with the activity as lifecycle owner, but I can't be sure of that from the names alone. I want new ViewModelProvider(this).get(...) and observe(this, ...) instead. Keeping this as the owner matches what the call already passes. The error handling that undoes the local list change stays as it is.

The same pattern sits in sibling screens. The profile fragments use requireActivity() for the provider and getViewLifecycleOwner() when observing. Some fragments also carry other unclear names that need the same cleanup: R.ViewIds lookups, and activity-result types with a() and b() accessors. So I'll move them together. A test should check that both edit activities still get a ViewModel_Profile and still react to the save response, including restoring the list when the save fails.